The hotel screens do not build reliably because their resource references go through an `AppResources` holder class. Different hotel classes import that class from different packages: `com.qualerel.res.app`, `com.qualerel.common.resources`, `com.qualerel.common.res` and `com.qualerel.resource.common`. The policy-info, hotel-policy and TripAdvisor dialogs are affected, along with several other hotel views. These classes should refer to layouts, view ids, strings, colors and drawables through the app's own generated resources. Nothing users see should change: the same dialogs, rows, text and close behaviour.

`HotelDialogHelper` builds three full-screen dialogs, each in a `FullScreenWindow`. `showPolicyInfo` inflates `international_policy_info`. It adds a check-in/check-out row from `check_date_info_detail` only when `hotelInfo` is non-null and both `hotelCheckInTime` and `hotelCheckOutTime` are non-empty. It then adds one `policy_item_info` row per policy. The second dialog inflates `hotel_dialog_policy_info` and one `hotel_item_policy_item` row per policy, reading the title/desc fields and turning single-line off. The TripAdvisor dialog inflates `hotel_trip_advisor` and wires the `img_btn` close view. Every layout and id reference goes through `AppResources.LayoutIds` or `AppResources.IdRes`, imported from `com.qualerel.res.app`.

The need comes from how inconsistent that indirection has become. Sibling hotel classes import `AppResources` from `com.qualerel.common.resources`, `com.qualerel.common.res` and `com.qualerel.resource.common`. So either several copies of the holder exist, or most of these imports point at a package that probably no longer resolves. I still need to check which is true. Either way, the hotel module depends on a wrapper whose location nobody agrees on.

I could pick one canonical `AppResources` package and fix every import to match. That keeps the extra layer, and each new resource still needs a hand-maintained constant that can drift from the XML. The build already generates `com.qualerel.go.R`, which is the definitive mapping. So I am importing `com.qualerel.go.R` and rewriting each reference to the matching field:
- `LayoutIds.x` becomes `R.layout.x`
- `IdRes.x` becomes `R.id.x`
- in sibling files, `StringResIds`, `ColorIds` and `DrawableIds` become `R.string`, `R.color` and `R.drawable`

The names stay identical, so the change is mechanical. The dialog logic stays as it is: the guard condition, the text-versus-HTML handling, the image loading and the click listeners.

A few things need care:
- **Name match:** every name used must exist in `com.qualerel.go.R` under exactly the same identifier. The names are `ll_policy_info`, `img_btn`, `content`, `tv_policy_title`, `tv_policy_desc`, `img_pic`, `tv_title` and `tv_rules`, plus the six layouts. If a name exists only in the old holder, it fails at compile time, which is the good case.
- **The `content` id:** it needs a look. If `check_date_info_detail` declares its view as `@android:id/content` rather than its own `@+id/content`, then `R.id.content` from the app's `R` would not match it. `findViewById` would then return null, and `setText` would throw at runtime.
- **Library module:** if this code sits in a library module, `R` fields are not final. Here they are only passed as arguments, never used as switch labels, so that does not matter.

Other hotel files need the same conversion. The visible ones are `OrderDetailOperationLayout`, `PriceDetailWindow` and `HotelCardView`. Alongside it, `DensityUtils` moves from `com.qualerel.utils.ui` to `com.qualerel.utils.display` wherever it is imported. After that, I should search the project for any remaining `AppResources` imports in the hotel packages, so the module ends up consistent rather than half-migrated. Whether the holder classes can then be deleted depends on other callers, which I will check separately.

A test should open each dialog with representative data and assert the following:
- The layout inflates and the close button dismisses the window.
- The policy list produces one row per non-skipped entry.
- The check-in/check-out row appears only when both times are non-empty.
- Its text reads "入住时间：… 离店时间：…".
- The TripAdvisor title and rules views are found and populated.
- Every `findViewById` lookup returns a non-null view, which guards against an id whose name resolves but points at the wrong declaration.